The trademark dashboard screen misbehaves when the dashboard reply is not what it expects. If a count comes back non-numeric, the app crashes. If the reply is a denial with no "data" object, or a field is missing, the error is only logged and the progress image keeps spinning with no message. In every one of these cases the spinner should go away and the user should see "Access Denied", so the screen never crashes or hangs.

Right now the response listener reads the "data" object and parses every count with Integer.parseInt before it checks Status. A denial that has no "data" therefore throws JSONException. A missing field or a null does the same, or throws NullPointerException. The catch for those only logs and prints the stack trace. pBar is hidden only on the success path, so the spinner stays up and the user gets no feedback. A non-numeric count throws NumberFormatException, which the catch does not list at all, so it escapes the listener and probably takes the app down.

I could switch to optJSONObject, as I'm doing in the home and status fragments. But here the counts are parsed ahead of the Status check, so a missing "data" would still fail on the first count. The simpler fix is to keep the parsing order, add NumberFormatException to the catch, and have the catch do what the denial branch already does: hide pBar and show the "Access Denied" toast. That gives every failure, whether a denial without data, a missing field, or a bad number, the same visible result. The comments on that block need updating, since they currently say the exception goes unhandled and the spinner stays visible. A test should feed three replies: a "Status" of false with no "data", a reply with a non-numeric "RegisteredCount", and a reply missing a count. For each, it should assert there is no crash, pBar is gone, and the "Access Denied" toast appears. A valid reply should still fill the counters as before.